Every fragment names the parameters of the ApiCalling.VolleyNetworkCallback overrides differently. The same int and trailing String show up as Id/method, status/message, statucode/message and status_code/message_error. That misleads readers about what the values hold. The names should read the same everywhere and say what they actually carry, with no change in behaviour.

In GalleryFragment the anonymous callback passed to apiCall overrides onSuccess(int Id, String response, String method) and onError(int Id, VolleyError error). The bodies here do not read the int or the last String. They check getActivity(), parse the response into the gallery cache, or show a snackbar with the error. The names "Id" and "method" are therefore only misleading, since nothing depends on them. The other fragments have the same problem under different names, so I am renaming the int to requestCode and the last String to url in all of them.

Renaming a parameter in an override does not change the signature, so the interface stays as it is. What the second argument holds in each callback is left alone. Before renaming I still need to check in ApiCalling that the last argument really is the request url. I also need to confirm that no body refers to the old names, because a leftover reference would stop the build. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile.